The coupon card ticket screen's share action no longer builds, because the share dialog's constructor now takes differently named arguments. Sharing a coupon should keep opening the same dialog with the same title, receive-card link, mini-program path, flags and share animation.

When the share request succeeds with data, `CardTicketFragment` builds a `ShareDialog` using the named arguments `title`, `description`, `actionURL`, `avatarURL`, `withClipboard`, `targetPackage`, `showPoster` and `lottieRawId`. The dialog's parameters are now called `shareTitle`, `shareDesc`, `shareUrl`, `shareThumbImg`, `isShareMiniProgramToFriend`, `shareMiniProgramPath`, `hasShareToFriend` and `shareThumbImgRaw`, so this call site has to follow. The values stay as they are. Title and description both use `data?.title`. URL and mini-program path both use the receive-card path with `shareId`. The thumbnail stays empty, and `R.raw.ic_coupons_share` becomes the raw thumbnail resource.

I keep named arguments rather than switching to positional ones, because the parameter order may also have changed. The booleans need care. I map `withClipboard = true` to `isShareMiniProgramToFriend = true` and `showPoster = false` to `hasShareToFriend = false`, but the new names describe different things from the old ones. I still need to check in the dialog that these settings give the same behaviour. Any other `ShareDialog` call sites probably need the same rename and are worth a look. A test should check that a successful result opens the dialog with the mini-program path carrying the `shareId`, that the share-to-friend option is hidden, and that the coupon share animation appears.